Viewing a document sends the member's access token into analytics, because the logged url is the one carrying the token. Analytics should record only the document's own url. Exported tables shown in the web view should also render reliably whatever characters the cells contain.

Right now the coroutine builds `proxiedUrl` with `fragment.resource.buildUrlWithToken()` and passes it to the "document_view" event. That url exists only for fetching, so the token ends up in our analytics data. I'll log `fragment.resource.fileUrl` instead, with a short comment explaining the choice so nobody brings the token url back. `proxiedUrl` isn't used anywhere else in the lines I'm touching, so dropping it shouldn't cost anything, but I still need to confirm that. A test should check that the event's "url" parameter equals the plain file url.

The TSV export is assembled as an HTML table and rendered with `loadData(..., "text/html", "utf-8")`. With a non-base64 encoding, loadData probably treats the string as URL-encoded content, so a '#' or '%' in a member name could cut off or corrupt the table. `loadDataWithBaseURL(null, html, "text/html", "utf-8", null)` takes the markup as-is, which avoids that problem without escaping every cell. The document and chapter-admin table tests currently read `getLastLoadData()` from the shadow, so they need to switch to `getLastLoadDataWithBaseURL()`. They should keep asserting the exact table markup.